The scroll listeners in GameOperationListProvider compare the RecyclerView scroll state against a bare 0 to decide when to report exposure. That literal hides the intent and is easy to misread. The check should read clearly as "scrolling has settled", with the same behaviour as before.

Two OnScrollListener instances are attached to operationList, and both call onExposure() in onScrollStateChanged when newState equals the literal 0. The first listener carries a comment explaining that 0 means SCROLL_STATE_IDLE. The second has no comment, so a reader has to guess what 0 is. RecyclerView already provides RecyclerView.SCROLL_STATE_IDLE for this purpose. Comparing against the named constant makes the intent clear at both sites, and the explanatory part of the comment is no longer needed, though I keep a short note about when exposure fires.

I want to edit both sites directly instead of adding a helper or a common listener class. That would be a larger refactor for a two-line readability fix. The constant's value is 0, so behaviour does not change. Dragging and settling states still do not trigger exposure. Nothing else should need to change. A test, if one is added, should confirm that onExposure runs only when the listener receives the idle state, and not for the dragging or settling states.